The insert view model base class exposes the same few actions under many names. Reset has four aliases, back has three, help toggling has four, and the interface is also reachable through a backtick-quoted `interface` property. Each insert panel calls whichever spelling it likes, so the code is hard to read and search, and any new panel adds to the mess. There should be one name per action, and every panel should use it.

In InsertViewModel, reset() starts the panel state. It calls init() when state.value is null, and otherwise reruns initState() and applies the result. back() returns to the insert item menu, and toggleHelp() shows or hides the help page for the current item's helpTag. Around these sit thin aliases: onReset, onLoad, viewReset and launch for reset; cancel, viewBack and backPressed for back; helpClicked, help, viewHelp and showHelp for toggleHelp. There is also an `interface` property, marked @JvmName("interfaceValue"), that only returns getInterface(). None of them adds behaviour. The doc comment even admits that panels call reset "under several names." I will keep the canonical names and delete the rest rather than mark them deprecated, because no behaviour differs and the callers are all in this codebase.

Every panel then has to move to reset(), back(), toggleHelp() and getInterface(). That covers MetaInsert, BarInsert, TupletInsert, BarNumberingInsert and the help-button panels. TextInsert calls setInitialItem() and acceptItemIfValidOrFinish(), which are probably defined elsewhere. Pointing it at reset() and back() probably changes its behaviour, so that needs a look. I will also update the comments that mention the old names. Compiling the project will expose any caller I miss. A test should pin down that reset() calls init on first use and reapplies initState later, that back() opens the item menu, and that toggleHelp() switches between the item's tag and null.